The binary attribute parser builds its own copies of node types that the rest of the reader code already has under clearer names. It also reads strings through a separate codec helper instead of the shared byte utilities. The result is two vocabularies for the same data: a GUID block becomes a `BlockEntry` with `first`/`second`/`bytes` here, while other readers produce a `GuidMarker` with a `guid` and `variant`. I want this parser to fill in the same node types and descriptive field names the other readers use, and to decode strings the same way, so that consumers get consistent objects whichever reader produced them.

Today `BinaryAttributeParser` decodes its string fields through `StringCodec`: `readFixedString` for the 64-byte font name, `readString` for length-prefixed text, `readList` for the child list, and `readTerminated` with an `int[]` cursor for the rich-text cell. Everything else goes through `ByteUtil`. Its node classes carry placeholder names. `readBlockEntry` fills a `BlockEntry` with `first`, `second`, `secondBit`, `highBit`, `trailingBit`, `bytes` and `start`. `readLineNumbers` fills an `AttributeLines` with `mode` and `bytes`. The indexed entry uses `lowFlag`, `highFlag`, `items` and `table`, and `CellValue` exposes `color` and `id`. `RecordReader3` already builds a `GuidMarker` with `variant` for the same kind-44 check, so the two readers hand out different shapes for the same record.

I plan to move this parser onto the shared model rather than add adapters. `readBlockEntry` will produce a `GuidEntry` with `primaryCode`, `secondaryCode`, `hidden`, `locked`, `active`, `guid`, `offset` and `end`. `readLineNumbers` will produce a `GuidMarker` with `variant` and `guid`. The indexed entry moves to `flagged`, `enabled`, `children` and `owner`, and cell values to `index` and `format`. Converting at the boundary would keep both vocabularies alive, and consumers would still have to know which one they were holding. Renaming at the source is simpler, and the bit tests and byte offsets stay exactly as they are.

For strings, I'll call `ByteUtil`'s `readFixedString`, `readString`, `readList` and `readStringAt` in place of the `StringCodec` calls. The offset arithmetic around them depends on the encoding, so I need to confirm the `ByteUtil` versions behave identically. The validation and hyperlink readers advance by 4 plus two bytes per character after each `readString`. The font name assumes a fixed 64-byte field. The rich-text case relies on `readStringAt` leaving `k[0]` at the terminator, so that `k[0] + 2` is where the trailing bytes begin. If any of these differs even slightly, later fields shift silently rather than failing loudly.

A few details must survive the change. In the GUID entry, bit 1 of byte 22 sets mode 0 and bit 0 then overrides it to mode 1, following the "bit 0 wins" comment. `end` is still the length read at 46 plus the value at 42, now named `offset`. For the marker, kind 44 maps to variant 1 and anything else to 0. That matches `RecordReader3`, whose `type != 43 && type == 44` test reduces to `type == 44`. `ByteValue` now takes `ai.format` where it took `ai.id`, so I need to check that the renamed field still holds what the constructor expects.

The renames reach beyond this file. `RecordReader3` reads `.type` from `parseFieldInfo`, but the field is `kind` here, so it has to read `.kind` as well. Every consumer of `BlockEntry`, `AttributeLines`, `CellValue.color`/`id` and the indexed-entry fields has to move to the new names. Once nothing uses `StringCodec` any more, it probably can be retired, but I still need to search for other callers before dropping it.

A test should feed fixed byte blocks through each affected reader and assert field values. For a GUID entry, that means `primaryCode`, `secondaryCode`, `mode` with both bits 0 and 1 set, the three flags, the 16-byte `guid`, and `end` equal to `offset` plus length. It should check a kind-44 and a non-44 marker from this parser against `RecordReader3`'s result. It should also check a rich-text cell, so that the `readStringAt` cursor and the copied tail bytes both land correctly, and a validation record with several strings in a row, so that offset drift shows up.